When the gateway connector is already connected on entering the gateway config screen, the Bluetooth adapter field stays unset. So once configuration succeeds or finishes, the gateway status scan is not stopped and keeps running. The scan should always end when configuration ends.

Today bluetoothAdapter in GwConfigActivity is set only in startGatewayScan and in the recheck-status fallback. When the recheck-status message runs, it falls back to BluetoothAdapter.getDefaultAdapter() if the field is null. The old comment says why the field can be null: with an already connected connector, startGatewayScan never runs. onConfigSuccess and onConfigFinished stop the status scan through this field. If it is null there, the stop probably does nothing, and the LE scan outlives configuration. Adding more lazy null checks at each stop site would spread the fix around. The simpler fix is to assign the default adapter in initViews, before GateWayConnector.create, so every later path sees it set.

After that, the field is null only on a device without an adapter. I update the recheck comment to say so and keep its null check. I should still confirm that the stop sites guard against null. A test should open config with an already connected connector, finish configuration, and assert that no LE scan callbacks remain registered.